The survey on the after-lead page has to work end to end. Yes should open the survey and then show a thank-you. No or dismissing should close it, and each viewing should be tracked. Right now the survey question dialog's call in SurveyView no longer matches that dialog's callback names.

SurveyView builds the survey question dialog from the survey model's title, description and button texts. It passes four callbacks by name: onPositiveButtonClick, onNegativeButtonClick, onDismiss and onShow. These send OnPositiveAction with the context and positiveButtonUrl, OnNegativeAction, OnDismissSurvey, and a call to viewModel.trackAlpSurveyViewed. The dialog's parameters are probably being renamed to onPositiveAction, onNegativeAction, dismissAction and onPageViewed, so the old named arguments stop compiling. I only rename the arguments at this call site. The lambdas stay the same, because AfterLeadPageViewModel.onSurveyAction already opens the custom tab and moves to the result dialog on Yes, and clears the model otherwise. I still need to check that onPageViewed fires once per showing, as onShow did, so the "alp_survey_view" event is not sent again on recomposition.

A test should launch the app and build the view model for AutomatchStatus.CHECKED with a MAIL page. It should check that the e-mail question appears and that "Give feedback" starts the survey URL. After that the question should disappear and the thank-you should appear, and "Close" should remove the thank-you.